Our list adapters now know the type of item they hold, so callers no longer need to cast the result of getItem. In ChatFragment, the click and long-click handlers still cast each item to Timestamp. These casts are redundant, add noise and lint warnings, and should go.

In ChatFragment, onItemClick and onItemLongClick both fetch the row through adapter.getItem(position) and cast the result to Timestamp. Then they check instanceof Chat and downcast. The adapter's getItem probably now returns the element type, Timestamp or a subtype, so the outer cast does nothing. The sibling screens FriendMomentsFragment and DiscoverFriendMomentsActivity, and the photo grid adapter, drop the same kind of cast, and the grid also drops an (int) cast on ScreenUtils.dpToPx. That points to one cleanup after the adapters and helpers became typed.

I remove only the Timestamp cast. The instanceof Chat check and the (Chat) downcast stay, because the list mixes item kinds. Behaviour does not change. If the adapter's declared type were not assignable to Timestamp, the code would fail to compile rather than at runtime, so a clean build is the main check. A simple click test on a chat row still confirms that it dispatches as before.